The questionnaire record list adapter is hard to read and maintain. Its click throttling and data-binding calls go through short, unclear names instead of the readable RxJava 3 and RxBinding APIs. Its binding class and layout also do not follow the naming the other list adapters are moving to. The adapter should express the same behaviour in plain library terms: a row tap is reported once per throttle window, and bound data is applied right away. It should also inflate a row layout named consistently with its sibling adapters, so the list keeps working as the rest of the app is brought into line.

Today, onBindViewHolder wires each row's itemView through a chain of unclear calls: f.g.a.c.a.a(holder.itemView).C(Constant.FastClickTimeNormal, TimeUnit.MILLISECONDS).w(...). The callback is an anonymous g.a.a.b.c<Unit>. From its shape and the "prevent repeated clicks" comment, this probably turns clicks into a stream, keeps the first tap in each window and subscribes a consumer. ViewHolder.bind calls binding.l() after setItem, which presumably flushes pending bindings. The binding type is QuestionnaireRecordBinding, inflated from R.layout.questionnaire_record. None of this tells a reader what it does, and the sibling adapters are being moved off the same calls.

I mean to write the intent out directly. That means holder.itemView.clicks() from rxbinding4, then throttleFirst with the same constant and unit, then subscribe with an io.reactivex.rxjava3.functions.Consumer<Unit>. In bind, I call executePendingBindings(). I keep the Kotlin extension clicks() here rather than RxView.clicks, which suits the Java booking screen better. This matches QuestionnaireListAdapter, VolunteerAdapter and SchoolAdapter. Keeping the throttle value as Constant.FastClickTimeNormal leaves the user-visible debounce as it is.

The layout moves to R.layout.adapter_questionnaire_record, with binding class QuestionnaireRecordItemBinding. That layout file and its generated binding name have to exist and still declare the item variable, or setItem will not compile. I still need to check the layout's data block and any other place that uses the old binding class. The imports change to Consumer and the clicks extension, and the g.a.a.b.c import goes away.

A test should check two things. Two taps on a row within FastClickTimeNormal must produce one onItemClick. After bind, the row's views must show the item's fields straight away, without waiting for a frame.